After a new avatar is uploaded in the settings screen, nothing confirms that the picture actually appears where the user changed it. The avatar should show inside the 个人信息 row, so that the person can see the new picture in the place they set it.

The settings test already uploads an avatar. It checks that the bytes sent match the cached file. It never checks that the masterImg view is laid out inside the headLayout row that triggers the change. A broken layout could push the image outside the row, clip it, or leave it off screen, and the test would still pass. So I want the test to state the visual promise directly.

I plan to scroll both views into view with StartSupport.onScreen. Then I take their global visible rectangles and assert that the row's rectangle contains the avatar's. Comparing global rects holds up better than checking parents or raw offsets, because the avatar may sit in nested containers. The failure message should print both rectangles. A zero-size or hidden avatar would probably give an empty rect, and the layout itself may need work so that the image sits within the row.